The event-subscription annotation on our handler methods is written differently almost everywhere. This presenter uses `thread` and `coreClientCls`. Other classes use `coreClientClass`/`sync`, `p`/`q`, `client`/`thread` or `coreClientClass`/`threadMode`. Nobody can tell at a glance which interface a handler listens to or which thread it runs on, and copying a handler between classes breaks. I want one spelling across the project: the client interface as the annotation's main value, so it can be written bare when no thread is needed, and the thread mode under one clear name. Handler behaviour must stay the same.

In this presenter, seven handlers subscribe through `@CoreEvent` with the members `thread = ThreadMode.UI` and `coreClientCls = ...`. They are `onGetLocation`, `onPersonInfoRes`, `onBatchPeiInfoRes` and `onFindPeiHeaderInfoRes` on `IProfileClient`, plus `notifyBlackStatus`, `notifyHandleBlackResult` and `notifyHandleBlackError` on `IBlackNotify`. Every one of them asks for UI-thread delivery. Other classes spell the same two pieces of information in their own way. `ImOrderBarComponent` uses `coreClientClass`/`sync`. `SkillPresenter` and `SpeedEvaluateFragment` use `p`/`q`. `ContactInfoFragment` and `PeiInfoActivity` use `client` plus either `thread` or `threadMode`. `HobbySelectActivity` uses `coreClientClass`/`thread`.

The cause is only that the annotation's member names have no settled convention. Names like `p`, `q` and `sync` say nothing. `sync` even suggests a synchronous flag, when it actually holds a `ThreadMode`.

I'm settling on `value` for the client class and `threadMode` for delivery. With `value`, Java lets the class be written without a name when it is the only member supplied. Handlers in `SkillPresenter` and `PeiInfoActivity` that never set a thread become `@CoreEvent(IProfileClient.class)`, `@CoreEvent(RewardClient.class)`, `@CoreEvent(IMediaRecordClient.class)` or `@CoreEvent(IRoomClient.class)`, which is the shortest form. `threadMode` matches the `ThreadMode` enum it holds. I considered picking one of the existing descriptive names, such as `coreClientClass`. That would still force the name on every single-member use, and `value` is the idiom for an annotation's primary member. Here in this presenter every handler also sets the thread, so each becomes `value = X.class, threadMode = ThreadMode.UI`.

The annotation declaration must change along with every use. So must whatever reads it when registering handlers, probably the notification center's reflective lookup, which must call `value()` and `threadMode()`. That code and the default for `threadMode` still need a look. Handlers that omit the thread, like `SkillPresenter.onGetLocation` or the `IMediaRecordClient` completion and error listeners, must keep whatever delivery they had before, and I must not quietly switch them to the UI thread. Any stray use of an old name will fail to compile, which helps catch leftovers. I will still search the whole project, including files not yet touched, for every old spelling.

A test should pin down two things. The first is that a presenter like this one still gets `onPersonInfoRes` and the `IBlackNotify` callbacks after registering. The second is that these arrive on the UI thread. A handler declared with only the bare class should be delivered in the default mode. Method bodies stay as they are. For example, `onPersonInfoRes` still filters on `profileInfo.uid == uid`, and `notifyHandleBlackError` still shows its toast.